The in-game web view misbehaves in a few ways. JavaScript confirm() and prompt() dialogs get answered on their own before the player does anything, so a page's "Are you sure?" is always treated as yes. Prompts also show the message where the default value should be. Loading a URL from game code touches the web view from the game thread. Calling remove, navigation options or resize after the web view is already gone can crash. Dialogs should return the player's real choice, loadUrl should be fine to call from the game thread, and late calls after removal should do nothing.

Right now onJsConfirm and onJsPrompt each call result.confirm() and then hand off to super. The result is settled before any dialog appears, so the page always gets a positive answer whatever the user picks. onJsPrompt also passes message in the defaultValue slot. The fix is to stop confirming early and forward the real defaultValue, so the default WebView dialogs collect and return the answer. The test should check that onJsConfirm returns false, meaning we do not handle it ourselves, and that the receiver gets nothing early. onJsAlert stays as it is.

loadUrl calls m_webView.loadUrl straight from the caller's thread, and the game calls it from the GL thread. The other helper methods already post their work through sCocos2dxActivity.runOnUiThread, so I do the same here and make url final. The outer null check stays, but m_webView can be cleared before the runnable runs, so I check it again inside. A test should run loadUrl on a separate thread and check that getUrl still gives the old URL until the main looper idles, then gives the new one.

setWebViewOption, removeWebView and setViewHeight only check sLayout inside their UI runnables, then use m_webView. If removeWebView is queued twice, or an option or resize follows a remove, a later runnable can run after the view is destroyed, and m_webView is probably null by then. Adding m_webView != null to each of those checks makes late calls do nothing. The test should queue two removes, a reload, a height change and a loadUrl from the game thread, idle, and check that nothing throws, the instance is gone and only one child is left in the layout.